When I leave the Stats tab and come back, the battery charts start getting more than one point per battery reading, because each visit to the tab adds another listener. Every reading should add exactly one point to each chart, no matter how many times the user revisits the tab.

Right now getBatteryStatsProvider builds a new BatteryInfoReceiver on every call and registers it on the activity for ACTION_BATTERY_CHANGED. It never unregisters it. The Stats view calls this each time it is created. So after switching to another tab and back, the old receiver is still registered and the new one joins it. Both forward to onStatsInfo, and the shared lists in the view model grow twice per broadcast. My fix is to keep the last receiver in a field on StatsViewModel. Before registering a new one, I unregister the stored one, then save the new one. This keeps the single-receiver rule inside the view model, so every caller does not need a matching teardown call.

One edge case is an activity recreation. The previous receiver was registered on the old activity and was probably dropped along with it. Calling unregisterReceiver on the new activity could then throw. I wrap that call in runCatching so a stale reference is simply ignored. A test should switch from the Stats tab to another tab and back, send one battery reading, and check that the voltage chart gains exactly one point.